The picture divination's live-camera screen (ImageDivContent) cannot build against the node-update helpers. It looks them up under names the helpers do not offer yet, so the screen cannot set a node's key hash or run a node check while emitting its layout. The helpers should answer to those names so the screen compiles and renders.

NodeUpdater already offers setCompositeKeyHash, which runs Updater.set with a NodeSetter, and applyAssertion, which runs Updater.reconcile with a NodeAssertion. Its callers also use a setKeyHash method and applyDeferred. ImageDivContent expects an update entry that takes a composer, an int and a NodeSetter, and an apply entry that takes a NodeAction. I am adding update as a plain forward to setKeyHash, so both names keep the same behaviour. I am adding apply as a reconcile block that invokes the action on the node, the same way applyAssertion treats its assertion. Keeping these as thin aliases avoids a second code path that could drift away from the existing ones.

Other pieces have to match. NodeHelpers.setHashAndApply calls setKeyHash and then apply. NodeSetters gains applyCheck as a NodeAction. A test should check that apply runs its action only inside reconcile, and that update writes the key hash exactly as setKeyHash does.